The points-detail screen no longer compiles against the reworked login and points APIs. The login migration helper now uses different parameter names, and the adapter's click listener and the points-history callbacks now allow nullable data. The failure callback also goes by a new name. The screen should build again against these APIs and keep its current behavior. It should still prompt for login, load the history on success, and show a cancel toast and close when login is not completed.

Today IntegralDetailActivity builds its loginCallback through AGLoginMigrationHelper.createLoginCallback using onLoginSuccess and onLoginCancelled. In onCreate it calls AGLoginMigrationHelper.login with context, onLoginSuccess and onLoginFailed. The helper probably settled on a uniform activity/onSuccess/onFailure naming, because WithDrawActivity moves to onSuccess and onFailure in the same way. Renaming the named arguments is the least invasive fix. I could switch to positional arguments, but that would hide the meaning at the call site and break silently if the parameter order ever changes. The lambdas keep the same bodies. On success the screen still runs initData. On failure it still shows the login_cancel toast and calls finish. The method references to loginCallback::onSuccess and ::onFailure stay as they are.

Two more signatures moved. IntegralDetailAdapter.OnItemClickListener.onClickItem now takes a nullable IntegralHistory, so the override has to take IntegralHistory? or it won't override anything. The empty body means nullability doesn't matter there. In agIntegralViewModel.getIntegralHistoryList, the success list can probably be null now, so the check changes from isEmpty to isNullOrEmpty. With that, a null result ends up on the same path as an empty page: finishRefresh(false) when refreshing, and the corresponding path otherwise. The later list handling also needs a look so nothing dereferences a possibly null value. The failure callback is renamed from onFailed to onError, and its body stays the same. A test should pin down that a null or empty history result follows the empty-page branch, and that a failed login shows the toast and finishes the activity.